Tapping the close button on a bottom sheet, such as a list sheet, appears to be reported to analytics more than once. The same kind of duplicate reporting affects action bar and button bar clicks. A single tap should produce exactly one click event and still dismiss the sheet. This matters because click analytics are being inflated, and any double counting quietly skews dashboards.

Each action button and WubaButton reports its click to WmdaAgent on its own: the comment in WubaActionBar says WubaActionButton.onClick already does this. Even so, WubaActionBar's trackerClickListener calls WmdaAgent.onViewClick(view) again, and WubaButtonBar's ButtonClickListener does the same before forwarding onButtonClick. The close button on a bottom sheet probably goes through one of these paths, so one tap is likely logged twice. The fix is to drop the extra calls in the listeners and leave the button's own dispatch as the single reporter. The other option, keeping the listener calls and removing the button's self-reporting, would break every other place where a button is used without these wrappers. WubaButtonBar then no longer needs its WmdaAgent import. The WubaUITracker.trackClick call in the action bar listener stays.

For the test, I open a ListSheetBuilder sheet with one option and find the close button by its label "关闭". I count how many times the event string "click WubaButton#<id>" already appears in WMDA.getEvents(), tap the button, idle the looper, and check that the count rises by exactly one. Comparing against the earlier count keeps the test independent of events left by other tests. I also check that the sheet is no longer showing, so removing the duplicate report does not break dismissal.